The entity metadata classes for ConversationEntity and its sibling entities do not line up with the ObjectBox API we build against. They override id getters, cursor methods and factories under unclear single-letter names, and they declare relation getters with a single type parameter. The project should build cleanly against the library's real interfaces, with readable names, so that storing and loading conversations and their message relations keeps working.

Right now ConversationEntityIdGetter overrides a method called a, and it carries @Override. The lastMessage and messages relations are built with ToOneGetter<ConversationEntity> and ToManyGetter<ConversationEntity>, yet the RelationInfo they feed is typed <ConversationEntity, MessageEntity>. The interfaces we compile against probably name the method getId and take both the source and target entity as type parameters. If so, the @Override annotations will not resolve and the getters will not match. I could wrap the interfaces in local adapters to keep the old names, but that only adds indirection around code whose job is to implement the library's contract. The better fix is to implement that contract directly: rename to getId and add MessageEntity as the second type argument.

The getter bodies stay as they are. getToOne still returns conversationEntity.lastMessage, getToMany still returns conversationEntity.messages, and the id still comes from getEntityId(). The same rename has to happen wherever the pattern repeats. That covers the other IdGetters and the ToManyGetter in FamilyModelEntity_ and UserSocialEntity_. In the cursor classes, h and r become getId and put, the handle field changes from b to cursor, and the factory method becomes createCursor. The schema builder calls need their real names as well. For testing, I want the project to compile and then a round trip to pass. That means putting a ConversationEntity with a lastMessage and some messages, checking that the assigned id is written back, and reading the relations back unchanged.